Age verification before playback is triggered by whether the video's rights permit it, not by whether the item itself is marked as protected. Verification should run when the host requires it and the item is protected, so the prompt reaches the content it is meant for.

In prepare(), the fragment captures the resume position from getPlaybackPosition(). It calls ageVerifier.verifyAge with that position, cast to int, only when needsAgeVerification() holds and currentVideo.getRights().isPermitted() is true. A pass seeks back to that position, and a failure hands it to the host. The problem is that the second condition asks about playback rights, which is a different question from whether the content needs an age gate. So the prompt depends on the wrong property. I gate on currentVideo.getItem().isProtected() instead. I do not AND the two conditions together, because that would still tie verification to rights. I also update the comment so it describes the new condition.

The order of operations and the callback flow stay as they are. I still need to check that getItem() is never null at prepare time. I should also check whether getRights() has other callers that depend on its old role here. A test should confirm that a protected item calls verifyAge with the captured position. It should also confirm that an unprotected item plays without the prompt, and that needsAgeVerification() being false skips verification in every case.